The scan screen is hard to follow and maintain. It extends an unclear base class instead of the standard AndroidX activity, and it sends and receives app events through short helper calls like `ml.c().o(this)` and the `yi0` annotation, whose meaning only shows in comments. File copying, temp-folder cleanup and ad loading also go through helpers with opaque names and filler arguments. We want this screen, like its sibling screens, to read as plain Android and EventBus code, with no change in behaviour. The one exception: a saved result should open in the video play screen.

ScanActivity currently extends f3, and the comments show it is used as an ordinary activity. It registers for events with `ml.c().o(this)` and unregisters with `ml.c().q(this)`. It posts strings such as "scan_done" and the output path with `ml.c().k(...)`. Its handler is marked with `@yi0(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already comes from org.greenrobot.eventbus, so these calls are very likely EventBus's register, unregister and post under unclear names. The rest of the code also hides its intent. `g0.g(this, ...)` prepares an interstitial. `gn.b(tmpDir, null, 2, null)` clears the temp directory with arguments that mean nothing to a reader. `en.c(File, File)` copies the recording to its destination. The fault is readability. Anyone changing this screen has to decode each call from its comment, and the comments are the only record of what the calls do.

I'll make ScanActivity extend AppCompatActivity. I'll call `EventBus.getDefault()` directly for register, unregister and post, and switch the handler to `@Subscribe` with the same MAIN thread mode. The sibling screens get the same treatment, so every subscriber and poster talks to the same default bus. That matters: if one screen posted through the old helper while another subscribed through EventBus directly, events like "scan_finish" or "show_tools" would be lost unless both resolve to the same instance. Converting them together removes that doubt. For g0 and gn, I'll rely on the clearer names those classes now expose, `loadInterstitial` and `deleteFiles`, rather than guessing at each call site. For the copy, I'll use Kotlin's `File.copyTo` instead of wrapping `en.c` in another helper, since the standard library already states the intent.

The order in onDestroy stays as it is. The activity unregisters first and then posts "scan_done", so it does not receive its own event. The handler still reacts only to "scan_finish" and ignores null or any other string. EventBus throws on register if a class has no public `@Subscribe` method. `onMessageEvent` is public by Kotlin default, so registration keeps working.

`copyTo` needs care. By default it refuses to overwrite an existing target and throws instead. I need to confirm that `lv.d` hands back a fresh path each time. If it can return an existing file, I would pass `overwrite = true` to match whatever `en.c` did. The null path in exportVideo also still needs a look. When `lv.d` returns null, `File(dest)` fails before `openResult` runs, exactly as the comment there says. Switching to `copyTo` does not change that.

`openResult` now starts VideoPlayActivity instead of VideoProcessFinishActivity, still with the "path" extra. I should check that VideoPlayActivity reads "path" and can handle what reaches it. `openResult` itself does not look at the record type. Outside this file, ScanFragment, CollectionActivity and MainActivity need the same base-class and EventBus conversion. MainActivity also swaps `m()` for `supportFragmentManager` when showing the exit dialog. Any other screen still calling the old helpers needs checking, and so does the `deleteFiles` signature in gn.

A test should pin the following down. Posting "scan_finish" on the default bus reaches `onMessageEvent` on the main thread while the activity is alive. After destroy, the activity no longer receives events, and "scan_done" is still posted. `cleanTempDir` empties an existing tmp folder and creates a missing one. Exporting copies the recording to the destination and starts VideoPlayActivity with the right "path" extra. A repeated export to an existing destination shows whether an overwrite is needed.